The pointer touch handler keeps an array of values captured when a gesture starts. These are the selected cell's layout corners, converted from normalized coordinates to pixel space. The field is called `touchPoints`, which suggests finger positions, and it is set up through a needless Kotlin collections helper that turns an empty boxed array into a primitive one. Anyone reading the gesture code is misled about what the transform is computed from. The field should be named for what it holds, with a plain initial value, and behaviour must not change.

On ACTION_DOWN the handler records `cellIndex` from `viewState.sink.index`. It copies that slot's `coords` from `viewState.owner.layout.slots[cellIndex]` into `touchPoints` and rescales each x/y pair from the [-1 .. 1] range to [0 .. width/height] using `viewState.owner.size`. Later, in the move handling, this array becomes the `input` handed to the converter, with the slot's `LayoutTriangle` as the output. So the array never holds pointer coordinates. It holds the cell's corners as they were when the gesture began, which is the baseline the identity transform starts from. The name `touchPoints` hides that, and the initializer `ArraysKt.toFloatArray(new Float[0])` is an odd way of writing an empty float array that pulls in the Kotlin collections import for no reason.

I'll rename the field to `startCorners` and initialize it with `new float[0]`. That gives the same empty primitive array without the Kotlin helper, so the `ArraysKt` import can go. `java.util.Arrays` stays, because `Arrays.copyOf` is still used. I'm keeping the field public, so I need to search the project for other readers of `touchPoints` and update them. I'm not aware of any, but it needs checking. Nearby files are getting similar renames to clearer names (`lazyLayoutBridge`, `slot`), and this fits with them.

Behaviour has to stay the same. A move that arrives before any ACTION_DOWN still sees an empty array, exactly as it does now. A test should start a gesture on a cell with known normalized coords and a known view size, then check that `startCorners` holds the scaled pixel values. For example, with width 200, x = 0.5 should give 150. It should also check that a fresh handler begins with a zero-length array.